The base class for JSON API request callbacks is called `ApiCallback`, and the name does not say what it does: it handles a JSON response. We want a name that describes its role, applied everywhere the base type is used, so readers can see at a glance what these callbacks deal with.

`UserInfoCallback` extends `ApiCallback` and imports it from the controller package, as do many other callbacks: the collect, sticker, coupon, sort-tag and body-info ones, among others. Controllers such as `PFeedController.fetchUnreadFollowCount` and `MobileController.sendValidateCode` take it as a parameter type. `ImageUploadTask` refers to it by its fully qualified name. The type is `JsonResponseHandler` from now on, so this is a pure rename and behaviour should not change. I change the import and the `extends` clause here and leave the fields and constructor of `UserInfoCallback` alone.

The cheaper route would be a subclass or alias that keeps the old name around. I'd rather not, because two names for one contract keep the confusion going. So every reference changes together: imports, `extends` clauses, controller method signatures and fully qualified uses. Any missed reference probably breaks the build, so a full compile is the real check. Existing request tests should keep passing unchanged.